The force-end toasts in the callback job pass a bare `1` as the duration, and one needs a comment to explain it. Readers must remember what the number means. The calls should use the named Android duration so the intent is plain, and the behaviour should stay exactly as it is.

In the callback job, when the gate is disabled after the demo or p2p end path runs, `Toast.makeText` is called with `R.string.force_end_demo_toast_message` or `R.string.force_end_p2p_toast_message` and a literal `1` for duration. The demo branch carries a comment saying 1 is `Toast.LENGTH_LONG`. The p2p branch has no such comment. Each such literal is a small trap. This is the same cleanup as the receiver registrations elsewhere, where a bare `4` gives way to `Context.RECEIVER_NOT_EXPORTED`.

I will swap both literals for `Toast.LENGTH_LONG` and drop the now-redundant comment. That is better than leaving the comment in place or adding a local constant, because the framework name says the intent directly. The value is the same, so the gate checks, the strings and when each toast appears do not change. `Toast` is already referenced, so no new import is needed. There is no behaviour to test. At most, a check that both toasts still show with the long duration.